When the enterprise disk asks the Flutter side to pick an image, the result message it gets back is empty. It carries no image bytes and no dimensions, so the disk cannot display or upload what the user picked. The result should carry the picked image's raw bytes and its width and height in pixels, in both directions over the channel.

Right now `GetImageResult` inside `FlutterEnterpriseDisk` has no fields of its own. `clear()` only resets `cachedSize`, and `writeTo` and `computeSerializedSize` defer entirely to the superclass. `mergeFrom` skips every tag except 0 as an unknown field. So whatever the picker sends is dropped, and nothing can be sent back. I'll add three fields: a bytes field 1 for the image data, and int32 fields 2 and 3 for width and height. The parse cases have to match the wire tags exactly: 10 for length-delimited field 1, 16 and 24 for the varint fields 2 and 3.

I'm following the nano pattern this file and the new `RpcDiskProto.StringValue` already use. Fields are skipped when they hold their default value. `clear()` resets the bytes to `WireFormatNano.EMPTY_BYTES` rather than null, so readers never need a null check. The write and size paths still guard against null, in case a caller assigns it. A side effect is that a zero width or empty payload is not written and reads back as the default, which matches proto3 semantics. Callers that build or consume this result probably need updating, and that still needs a look. A test should round-trip a populated message and check that bytes, width and height come back equal. It should also check that the serialized size matches the written length, and that an empty message still encodes to nothing.